The in-app browser screen of the stories SDK gets its layout, toolbar, web view and close icon through odd `res.*` holders: `res.Layouts`, `res.Ids` and `res.Drawables`. Other SDK code and its tests look these up through the module's generated resource class. This screen should use that same class, so that it builds and finds its views like everything else does.

Right now `WebViewActivity` imports `res.Drawables`, `res.Ids` and `res.Layouts`. It inflates `activity_webview` through them, finds the `toolbar` and `webView` views, and sets `calbedex_me_close_icon` as the navigation icon. It's unclear what these holders are. Sibling code such as `ImageFadeListener` and the SDK tests already reads resources from `com.calbedex.android_sdk.R`, looking up `R.id.webView` and `R.id.imageView`. So the straightforward fix is to import that `R` and swap each lookup for `R.layout`, `R.id` or `R.drawable` with the same resource name. I won't add a wrapper or keep the `res` holders around as aliases. That would leave two ways to reach the same resources.

The rest of the activity stays as it is. The home-as-up setup, the "Back to stories" description, `finish()` on navigation, and reading `extra_url` all keep working. I need to check that the resource names really exist in this module's res folders. Then I can probably drop the `res` package if nothing else uses it. A Robolectric test should start the activity with an `extra_url` extra and check two things: the web view is found and loads that URL, and tapping the toolbar's navigation button finishes the activity.